The message classes in the user gRPC type package pull ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from a relocated protobuf runtime package. They already extend GeneratedMessageLite from com.google.protobuf. They should build against the standard protobuf-lite runtime only, so the types line up and the classes compile.

This class takes five protobuf runtime types from repackaged.protobuf.runtime, while its sibling messages import GeneratedMessageLite from com.google.protobuf. Mixing the two packages probably means the parser, input stream and exception types do not match what the base class's generic methods and overridden signatures expect. Related classes in this package and in the parent user package have the same split across other prefixes: app.protobuf.lite, lib.google.protobuf, and some short names whose meaning is unclear. So I am pointing all runtime imports at com.google.protobuf. Message bodies that use these simple names should need no change.

I am deliberately not touching the imports of EntityAuthOrBuilder, AuthType and EntityType. Those are application types, not runtime classes, and they stay where they are. The same goes for EventOrBuilder in a sibling file, even though it sits under the repackaged prefix. A compile of the whole module is the real check: every message should resolve against a single protobuf-lite runtime, and parseFrom and parser() should return the standard types.